The response adapters for the order-upsell fragment are written against opaque identifiers such as `t_2`, `u_2`, `f_2`, `b_2.a` and `w_2.f`, and calls like `reader.O2(...)` and `reader.y()`. Nobody can read or maintain them, and they don't line up with the public Apollo Kotlin 3 runtime API the rest of the GraphQL layer should build against. The upsell, upsell-item, modifier and order-capture adapters should all target that public API, with the same parsing and serialising behaviour as today. That keeps the generated models usable and the JSON shape unchanged.

Right now `OrderUpsellImpl_ResponseAdapter` has two nested objects, `Item` and `OrderUpsell`, and both implement `t_2<...>`. `Item.fromJson` loops over `reader.O2(RESPONSE_NAMES)`, picks up `__typename` through `b_2.a.fromJson(reader, w_2.f)`, then calls `reader.y()` so the `OrderUpsellItem` fragment adapter can read the same object again. `OrderUpsell` reads `items` through `v_2.a(v_2.c(Item, true))` and `title` as a string. The names are unclear, but their roles are plain from how they are used: a generic adapter, an adapter context, a JSON reader and writer, a string adapter, an empty context, name selection, and a rewind. The nesting around `items` reads as a list wrapping an object adapter with a `true` flag.

The problem is not behaviour. These symbols don't describe anything and don't match the library API the project should compile against. I'll map each one to its Apollo Kotlin 3 counterpart:
- `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` for the types.
- `StringAdapter` with `CustomScalarAdapters.Empty` for string fields.
- `selectName` in place of `O2` and `rewind` in place of `y`.
- The `obj`/`list` extension chain for the items adapter, so `Item.obj(true).list()` replaces the nested `v_2` calls.

Keeping the `true` flag matters. `Item` rewinds the reader to let the fragment adapter see the same fields, so the element adapter has to be the buffered kind.

The one real signature change is `toJson`. The current overrides take `(writer, value, adapterContext)`, but the public `Adapter` interface orders them as writer, custom scalar adapters, value. I can't just rename types; every override and every delegated fragment and list call has to swap its last two arguments. That includes `OrderUpsellItemImpl_ResponseAdapter.OrderUpsellItem.toJson` inside `Item.toJson` and the list adapter call for `items`. The old list path called a method named `b` for writing. That becomes an ordinary `toJson` on the composed adapter. Missing one of these swaps would probably fail to compile rather than misbehave quietly, which helps.

Behaviour has to stay exactly as it is. String fields keep going through the empty context, as they do now, not through `adapterContext`. Fragment adapters still get the caller's context. `toJson` still writes `__typename` and then hands the fragment adapter the same object without writing a name, so the fragment's fields stay flat beside `__typename`. A missing `__typename` should still surface as a NullPointerException from the existing `!!`. `RESPONSE_NAMES` order and branch numbering stay the same, and any unknown result from `selectName` still ends the loop.

Other files have to move in step, or the fragment delegation won't type-check. `OrderUpsellItemImpl_ResponseAdapter`, `OrderUpsellItemModifierImpl_ResponseAdapter` and `OrderCapture_ResponseAdapter` use the same identifiers. The item adapter also needs `IntAdapter` and `nullable`. Other adapters in the project probably reference the same symbols and still need a look, along with the build dependency on the Apollo runtime.

A test should round-trip an upsell payload. The payload should have a `title`, several `items` whose fragment fields sit beside `__typename`, and a nested `applyModifiers` with `options`. Parsing should give the expected models, and serialising should give back the same flat JSON with keys in `RESPONSE_NAMES` order. One more case should drop `__typename` from an item and assert that parsing fails.